Several list tests each carry their own copy of the same code for pulling a row out of an XRecyclerView: scroll to the position, lay the list out in a 480 x 800 window, and take the view holder's item view. Some also copy a small text-reading helper. These copies should live in one shared place, so the tests stay consistent and any fix to row lookup happens once.

In PostListActivityTest, row(position) scrolls the recycler to the position, measures it at exactly 480 by 800, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. A private static text(View, int) casts a view found by id to TextView and returns its text. Other list tests have the same row body, and FindFragmentTest and GameTeaxsFragmentTest do the same steps through their own layout() call. CircleTestUtil already has a public text with the same signature, so I can use that directly.

I'll add a static row(RecyclerView, int) to CircleTestUtil that does exactly these steps, and update its class comment to say it also serves list tests. I'll keep each test's private row as a one-line wrapper, so the call sites and the note that position 0 is the refresh header stay as they are. Then I'll drop the local text helpers in favour of a static import. The TextView import may become unused in some files and can go where it does. Behaviour must stay the same, so the existing assertions in these tests are the check, and no new test is needed.